Shift-clicking the result of the big workbench when the player's inventory has room for only part of it goes wrong. With 3 ending ingots in the grid and space for just 14 of the 40 ending nuggets, the grid and the result slot should stay consistent. The leftover nuggets must remain in the result slot, and the grid must not be charged until that output is actually taken. Otherwise items are lost or duplicated, and players can't trust the workbench.

The quick-move path on the result slot (slot 81 in the menu) probably treats one shift-click as one craft and consumes the grid as soon as anything moves. When only part of the output fits, it may instead leave the result slot in a state that doesn't match the grid. The rule I want is simple. A partial move leaves the remainder sitting in the result slot, and the grid is untouched. Only when the rest of that output is taken, by a normal pickup, does the grid pay for it and the result slot refill with a fresh 40. Refusing the move entirely would be simpler, but it wastes the space the player does have. Consuming up front and stashing the remainder somewhere hidden adds state the menu would have to track.

The test has to pin the exact counts. First I open the menu, put 3 ingots in grid slot 40 and tick once so the result appears. I fill inventory slots 10 to 35 with full stacks of another item and put 50 nuggets in slot 9, so 14 fit. After QUICK_MOVE on 81, the grid should still hold 3 and the result slot 26. After a PICKUP on 81, the grid should drop to 2, the result slot should show 40 again, and the carried stack should be exactly 26. Whether the hotbar slots also count as targets still needs a look, since the comment's figure of 14 depends on it.